Release builds still read the debug properties file from the SD card, so any file placed there can switch the app to another server and turn on debug mode. Only debuggable builds should honour that file. A file that lacks a host entry should not clear the configured server.

Today loadDebugFile calls PropertiesUtils.loadOnSDCard(DEBUG_FILE) on every build. Whenever that returns properties, it sets mHost to whatever "debug.host" holds and sets mDebug to true. Any app can write to the SD card, so a shipped build can be redirected by a file it never wrote. There is a second problem: a file without "debug.host" sets mHost to null, because getProperty has no default. I'll return early unless getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. I'll also pass mHost as the default to getProperty, so a missing key keeps the current host.

I'm checking the runtime flag rather than a compile-time constant because a test can clear the flag on the live ApplicationInfo. A release test should clear FLAG_DEBUGGABLE and then point the app at a local URL through AppHarness.pointAppAt, which probably writes the debug file and reloads it. The test then asserts that mHost still equals Constant.SERVER_HOST and that mDebug is false. The existing debug-path tests should keep passing, since test builds are probably debuggable.